The main activity's lifecycle handler is written against local wrapper types: a boolean holder, a lifecycle-event enum, a day-of-week class and a job-like type. The surrounding code uses the real Android lifecycle, Kotlin and coroutine types. ResultListener now takes androidx's Lifecycle.Event and LifecycleOwner, so this handler no longer lines up with it. The first-day-of-week value and the sync repository's reconcile job are also typed differently from what the handler expects. The handler should use the standard types so it builds against its callers and behaves exactly as it does today.

Today MainActivityEventHandler holds a BooleanHolder called startedHolder and reads and writes its value field. Its event method takes a LifecycleEvent. It stores the result of AppHelpers.getFirstDayOfWeekItem() as a DayOfWeek2, and it reads SyncRepository.reconcileJob into a Cause before calling cancel(null). On the ordinal-2 event it does four things. It refreshes is24HourFormat and firstDayOfWeek. It picks a delay: zero if startedHolder is already set, otherwise Delays.INITIAL_DELAY. It then sets the flag and stores the launched LockSchedule coroutine in jobHolder. On ordinal 3 it cancels the reconcile job if one exists.

The problem is type agreement. ResultListener, LifecycleAttachment, LifecycleListObserver and LifecycleEventHandler are all moving to androidx.lifecycle.Lifecycle.Event and LifecycleOwner. This handler still names the local event type, so it no longer fits the listener contract. The same goes for the other three local types. Whoever builds this handler probably passes a kotlin.jvm.internal.Ref.BooleanRef. The repository's job is probably a kotlinx.coroutines.Job, and the first-day-of-week helper probably returns a java.time.DayOfWeek.

I'll swap each local type for its library counterpart directly. I could write adapters or conversions between the local wrappers and the library types, but that would keep two parallel sets of types alive for no gain. Ref.BooleanRef exposes its flag as element rather than value, so the two flag accesses change to match. Job.cancel accepts a nullable cause, so cancel(null) stays valid. I also have to add the imports: Job, Lifecycle, LifecycleOwner, DayOfWeek and Ref. One thing still needs a look. The method here is declared onEvent with @Override, while ResultListener declares onStateChanged. I need to confirm which method this class really overrides, so the retyped signature matches.

Behaviour must not move. The delay choice still reads the flag before setting it. The first ordinal-2 event therefore waits INITIAL_DELAY, and every later one waits zero, because the flag only ever goes to true. The reconcile-job branch keeps its null check. I'll also verify that activity.firstDayOfWeek accepts a java.time.DayOfWeek, and that SyncRepository.reconcileJob is declared as Job. The constructor's call site must hand in a Ref.BooleanRef too.

A test should drive the handler with Lifecycle.Event values. It should check that the first ordinal-2 event schedules LockSchedule with INITIAL_DELAY and sets the flag. A second such event should schedule with zero delay. is24HourFormat and firstDayOfWeek should be refreshed on every ordinal-2 event. On ordinal 3, an existing reconcile job should be cancelled, and a null reconcileJob should pass without error.